The zone (zhuanqu) tab on the game detail screen has two problems. When the system re-creates the fragment, for example after process death, the app crashes because the fragment cannot be rebuilt. Also, a pull-up load that finds nothing new leaves the footer spinner running forever. Both should be fixed.

GameDetailZhuanquFragment only has a constructor that takes a gameSpecialId and a url. When Android restores a fragment, it instantiates it reflectively through a public no-argument constructor, so restoration fails. I'm adding an empty public constructor rather than moving the arguments into a Bundle, which would mean touching GameDetailActivity. The comment should say that the activity's pager never displays a restored copy, since its page ids come from the freshly built fragments. So a copy that keeps no id and no url is harmless. Whether anything else reads those fields on such a copy still needs a look.

In the pull-up path's "already have it" branch, pageStrategy is decremented, but the pull_view footer is never told the load is done. The spinner then stays visible and further pulls are probably blocked. Calling pull_view.onPullUpRefreshComplete() there closes it. A test should check that a restored fragment instantiates without throwing, and that this branch ends the pull-up state.